Many methods and types across the kids-games code carry a stray "2" suffix in their names, for example getKidsGamesCloud2, onPreCreate2, setSocialNetworkStatusListener2, reloadAwardAndLockIcons2 and SaveData2. The suffix means nothing. It makes the API confusing to read and call, and it clashes with log messages such as "getKidsGamesCloud()" and "onPreCreate()". The wanted outcome is the plain names everywhere, with behaviour left exactly as it is.

In this activity, MainActivity, the onPreCreate2 override calls super.onPreCreate2, fetches the cloud through getKidsGamesCloud2, and builds the sharing info. isSignedIn, addSocialNetworkListener and removeSocialNetworkListener all go through getKidsGamesCloud2, and the listener calls use setSocialNetworkStatusListener2. The save-reload path calls reloadAwardAndLockIcons2 on each menu level. The base KidsGamesActivity already logs "getKidsGamesCloud()" and "onPreCreate()", so the unsuffixed names are clearly the intended ones. I am renaming the methods themselves, not adding wrapper aliases, because aliases would keep two names in circulation and the confusion would stay.

This is a cross-cutting rename. The declarations in KidsGamesActivity, KidsGamesCloud, the saved-preferences class, LevelState and the menu level classes have to change in step with every caller. That covers MainMenuScene, LevelBlocker, PuzzleSaveManager (including the SaveData2 interface it implements) and the tests. The risky spot is the @Override methods. If onPreCreate in the base class and the subclass go out of sync, the override fails to compile, which at least is loud. The same goes for MainMenuScene's onLoadResources and onUnloadScene. PuzzleSaveManager is the subtle case: it already has an onLevelCompleted(PuzzleLevel) overload, and the renamed onLevelCompleted(LevelState) must still dispatch to it through the instanceof check and not recurse. The existing cloud, sharing and save tests, updated to the new names, should pin down that sign-in, listener wiring, blocker saving and achievement updates behave as before.